The index screen keeps its own list of page fragments and builds a one-off anonymous pager adapter over it. That adapter gives pages no titles. The upcoming discount screen needs a row of tabs, each labelled with its page's title and bound to a ViewPager, so it needs the same kind of adapter plus titles. Copying the anonymous adapter again would duplicate code. We want one reusable pager adapter that holds pages together with their titles. The index screen should use it and behave exactly as it does today.

Right now `IndexActivity` holds a `List<BaseFragment>`. `addPage` appends each page to it and tags the matching bottom tab with `pages.size()`, taken before the append, so each tag equals that page's position. `initView` then sets the offscreen page limit to the list size, so every page is created at once. It also installs an anonymous `FragmentPagerAdapter` whose `getItem` and `getCount` read from that list. `onNewIntent` forwards the intent to `pages.get(viewPager.getCurrentItem())`. The adapter never overrides `getPageTitle`. That is fine for this screen, but a tab strip that labels tabs from the pager's titles would show nothing. The discount presenter builds one page per tab and binds the `CustomTabLayout` to it, so it needs titles.

Rather than copy the anonymous adapter into the presenter, I am pulling it out into a shared adapter in the tablayout widget package. It keeps a list of pages and a parallel list of titles, and it answers `getItem`, `getCount` and `getPageTitle` from them. The index activity then stops owning its own list and uses the adapter as its only store. `addPage` passes `getString(titleId)` as the title, so the bottom-bar label and the page title come from the same resource. I am not adding a separate title list in the activity, because that would leave two sources to keep in step.

Order matters now. The adapter has to exist before the first `addPage`, so I create it right after the views are found. The tab tag must still be read from `getCount()` before the page is added, so positions stay zero-based and line up with the pager. The offscreen limit should still be set after all pages are added. The shared adapter's `getItem` returns a plain `Fragment`, so `onNewIntent` needs a cast to `BaseFragment`. That cast holds here because `addPage` in this activity only accepts `BaseFragment`. The support-library Fragment and FragmentPagerAdapter imports, and the collection imports, are then no longer used in the activity.

A test should check that each bottom tab's tag equals its page's position. It should check that the offscreen limit equals the page count. It should check that `getPageTitle` returns the string the tab shows. It should also check that a new intent reaches the page that is currently shown. For the discount screen, the strip should show one label per tab, taken from the tab names.